The start command that plays a script of lines against the app under Robolectric never lets simulated time pass. Work the app posts with a delay on the main thread never runs, however long the run goes, so timed behaviour cannot be tried out. Answers also reach the open web page at other moments than right after a web action, such as after a native call or a delayed task, and those are never printed. I want time to pass as it would on a device, a script command that waits a given number of milliseconds (`wait MS`), and every new page answer printed once, whatever line caused it.

Today `settle()` sleeps 50 ms twenty times and calls `idle()` on the main looper's shadow each round. `idle()` only runs what is due at the looper's current time. Nothing here ever moves that clock, so anything posted with a delay stays queued forever. Background threads do run in real time during those sleeps, so the two worlds drift apart: real work finishes while the main thread's timed work never comes due. The page answer is printed only inside the `web` branch of `play`, right after `callAction`, from `getLastEvaluatedJavascript()`. An answer the page gets later, or one caused by a `callNative` or static-method line, is never printed.

My fix is to tie the looper clock to wall time. I will keep a static `clock`, set to `System.currentTimeMillis()` when the class loads. Each round of `settle()` then calls `idleFor` with the real time elapsed since the last round and updates `clock`. I considered two other approaches. Advancing by a fixed step per round would make delays fire at arbitrary moments. Running the queue to its end would fire every delayed task at once, and a task that reschedules itself could keep it from ending. Following real time keeps main-thread timing consistent with the background threads, which is what the script author expects from a device. The `wait MS` command then only needs to keep calling `settle()` until that much real time has gone by. It overshoots by up to one `settle()` pass, about a second, which is acceptable for a manual run. The first `idleFor` also covers the time between class load and the first line, as a device would.

For the page, I will move printing out of the `web` branch into a helper that runs after every line's `settle()`. It compares the last evaluated JavaScript with the one seen before and prints it only when it differs. It must cope with `ShiziWebActivity.activity` being null before any page is open, and with a null answer. I compare by reference rather than with `equals`. If nothing new was evaluated, the shadow probably still holds the same String object, so the answer is not repeated. A fresh evaluation with identical text is probably a new object and would still be printed. That matches "a new answer reaching the page". I should check this assumption about the shadow when I try it.

The class comment needs the new `wait MS` command and the new meaning of `[page]`, plus a note that the main looper's clock follows real time. The `settle()` doc comment should also say the clock moves on. No other file is involved, and `mvn test` still leaves this class out.

This is a manual runner, so the check is to play a script. A delayed main-thread post should stay pending before a `wait` and run after one long enough. An answer triggered by a `callNative` should show up as `[page]`. A line that sends nothing to the page should not print the previous answer again.